The SDK service class no longer compiles against the shared content-SDK types, which have been renamed. The draw-widget host type is now a callback type. The Ks feed page is now a content-page type. The feed-fragment style parameters now use page and video listener types. The service's imports and method signatures still use the old names, so the build breaks. The service needs to line up with the current types again while keeping its delegation behaviour the same.

This service implements IThirdGGSdkService and its NewsService part, and mostly forwards to PangleContentADHelper.newInstance(). The draw-widget request method takes a host and an IntArrayCallback whose result type is nested under the host type. The two Ks feed methods return a page object from GZKsContentPage, and requestKsGZFeedFragment also takes a feed page style and a refresh style. All of these still refer to DrawHost, GZKsContentPage.FeedPage, FeedPageStyle and RefreshStyle. The surrounding code has moved on: the helper now imports DrawCallback, and its callback and initialization names have been changed too.

The fix is a rename only. I am importing DrawCallback in place of DrawHost, and the result type becomes DrawCallback.DrawWidgetRequestResult. Both Ks feed methods now return GZKsContentPage.ContentPage. The fragment method's feedPageStyle parameter becomes GZKsContentPage.PageListener, and smartRefreshStyle becomes GZKsContentPage.VideoListener. I am keeping the parameter names so that named-argument call sites keep working, even though the names now read a little oddly next to their types. Adding adapters from the old types would only keep dead names alive, so I am not doing that. The bodies stay as they are: null guards on context and function, then plain delegation to createKsFeedPage and createKsFeedFragment.

Still to check: the interface declarations must match these overrides. The helper's createKsFeedPage and createKsFeedFragment signatures probably need the same type changes. Any callers passing the old style objects need updating. No behaviour changes, so the test is that the module compiles, and that a smoke call to each feed method still returns the helper's page object.